An elliptical RadialGradientBrush renders in the wrong place when its Center is not the middle of the filled box. This is worse when the brush has a Transform. Unequal RadiusX and RadiusY should stretch the gradient around its own centre, so a moved or transformed gradient keeps its shape and position.

In RelativeRadialGradientPaint, when rx and ry differ, the matrix does three things in order: it translates to absolute.getCenterX/getCenterY, scales the axis with the larger radius by the ratio of the radii, and translates back. The gradient is drawn as a circle of the smaller radius, so the stretch pivots on the middle of the bounding box, not on the gradient's centre. For any Center whose coordinate along the stretched axis is not 0.5, the circle's centre is pushed away along that axis. A brush Transform probably compounds the error. The fix is to pivot on center.getX/getY in both translations. Stretching about the centre leaves that point fixed, which is exactly what the brush means. The nearly-circular branch, where the radii differ by less than 0.001, has no scale and needs no change.

A test should fill a 100 by 40 rectangle with Center 0.2,0.5, RadiusX 0.2, RadiusY 0.25 and a TranslateTransform of X=40. It should then check that the inner colour sits at 60,20 and that the outer colour shows at 20,20 and at 60,32. To make this easy I'll split a paint(UIElement) helper out of the test. Separately, XShape should clear transformedShape whenever shape, stroke or stretch changes, so a repaint uses the new values.